In the dashboard's financial-year count handler, the parsed response object is held in a local variable called `userdata`. That name is misleading, because the object is a `FinCountPOJO` holding standard and span sale and production counts, not user information. Anyone reading the handler has to look at the type to know what the data is. The local should be renamed after what it holds, so the code reads clearly. The change must be behaviour-neutral: the same four counts, the same financial-year labels, and the same "00" fallback for missing values.

In `onResponse`, the handler parses the response string into a `FinCountPOJO` with Gson and stores it in a local named `userdata`. It then writes the four counts from `getData()` into the standard-fry and span sale and production text views. It sets both current-financial-year labels from `getFinancialStartYear()` and `getFinancialEndYear()`. Finally, four checks replace any count whose string form is "null" with "00". The only problem is the name. Other handlers in this activity probably parse user data too, so `userdata` here invites confusion about which payload is in hand.

I'll rename the local to `finCountPOJO`, matching its type. It is a pure identifier change, so I have to update every reference in this block: the four initial `setText` calls and the four null checks. I'll leave the order untouched. The existing comment says the null checks must run after the raw `setText` calls, because they overwrite the literal "null" text, and a rename gives no reason to reorder them. I could also tidy the repeated `getData()` calls or turn the string-concatenation null test into a direct null comparison. I'll keep those out of scope so the change stays reviewable as a rename with no behaviour shift. The surrounding `catch (Exception ignored)` also stays as it is.

The variable is local to the anonymous listener, so nothing outside this method can refer to it. No other code needs to change. A compile will confirm no stale `userdata` reference remains. Any test should pin down that behaviour is identical: given a response with all four counts, the views show those numbers; given null counts, they show "00"; and both year labels show the start-end range.